When the device is tilted into landscape, the screen always switches to the same landscape orientation whichever way the phone was turned. Turned the other way, the content ends up upside down. The screen should follow the side the device is actually rotated toward.

Right now the orientation callback reduces `degrees` to `tilt = degrees % 180`. Any tilt strictly between 60 and 120 requests `SCREEN_ORIENTATION_LANDSCAPE`, and a tilt below 30 or above 150 requests portrait. Because of the modulo, a reading near 90 and a reading near 270 are treated the same. Landscape in one of those two directions therefore renders upside down. The fix is to look at the raw `degrees` before it is folded. Below 180 I request `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, otherwise plain landscape. I could hand the decision to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` instead, but that probably gives rotation control back to the system sensor. That would fight the explicit thresholds and dead zones this controller applies, so picking one of the two explicit constants keeps it deterministic.

The tilt bands and the dead zones stay as they are. Portrait still maps only to `SCREEN_ORIENTATION_PORTRAIT`, and this change leaves that alone. Tests should pin down three things. A reading near 90 yields reverse landscape and one near 270 yields landscape. Readings exactly at 60 and 120 leave the current orientation unchanged.